The call site in the match-detail calendar navigator builds a CalendarEventItem with argument names the type no longer uses: stringId, begin, end and locationName. Adding a match to the calendar breaks until the call uses the current names, with behaviour otherwise unchanged.

Right now the middleware builds a CalendarEventItem for the match. The title is the formatted match_calendar_event_title with the sport name. It also passes the matchId value, the start and end dates, the tenant name, the tenant coordinate, and a deep link from AppLink.Module.Match.matchLink. It passes these by the labels stringId, begin, end and locationName, which the type no longer takes. The other match middlewares and presenters are being moved to renamed parameters in the same way, for example onCopyLink and menu, permissionRequest and timeout, and minLevelRange. So this is a mechanical rename. It is not a logic change. I should not add adapters or keep the old names around.

I map stringId to id, begin to startDate, end to endDate and locationName to location. title, coordinate and url stay as they are, and so do the values. The tenant fields stay null-safe, so a match with no tenant still gives a null location and coordinate. A test should build an event from a match with no tenant and check that id, startDate, endDate and location carry the match's values, with nulls where there is no tenant.